The delete-card screen's handlers and threads use meaningless names such as paramDeletenewcardActivity, localException and cardListHandler. These hide what each piece does. They should be renamed so the naming reflects the actual role, which makes the delete flow readable and safer to maintain. Behaviour must not change.

DeleteCardErrorHandler dismisses the loading dialog, shows the SN socket-exception toast and re-inits the socket client. Any failure is logged under DeletenewcardActivity.tag. Its constructor parameter is paramDeletenewcardActivity, its message is paramMessage and the caught exception is localException. None of these say anything, so I'll use activity, message and e. The logic stays untouched: same super call, same toast resource, same log call.

This class is only one part of a wider cleanup on the activity. The threads refer to handlers by names that don't match their jobs. cardListHandler is really the connect-failure path, cancelHandler is the delete-SN-exception path, and the reply fields are cardBytesB and cardData. Those get renamed too. Every reference must change together, including the javadoc and inline comments that name those handlers, plus the activity's own fields. Otherwise the build breaks. Since this is a pure rename, the test to pin down is that each thread still routes to the same handler for null, empty and non-empty replies and for an exception.